The camera screen crashes with a NullPointerException when it opens without a camera configuration. The analytics calls that record activity creation, fragment creation and photo confirmation all read the configuration's name. The camera flow should keep working when the configuration is absent, and these "camera_detect" events should still be logged in that case rather than taking the activity down. Missing analytics context must never break photo capture.

Right now, CameraActivity logs three "camera_detect" events through CarrierLogger.logEventDefault: in onCreate just after setContentView, in the branch that builds the fragment when the activity is not finishing and has camera permission, and in the confirm path after setResult(RESULT_OK) and finish(). Each event name is built by concatenating cameraConfig.getConfigName() onto a prefix. Nothing guards cameraConfig, so when it is null every one of these calls throws. The onCreate one is the worst, because it fails before the window flags and progressView are even set up. Where and how cameraConfig gets assigned still needs a look, but it is clearly allowed to be null on some paths.

My fix is to guard each call site inline, using cameraConfig != null ? cameraConfig.getConfigName() : null. When the config is absent, Java string concatenation turns that into a "null" suffix on the event name. I keep each event as it is, with an explicit null, instead of skipping the logging. I am also not touching the configuration setup, because this change is meant to stop the crash without changing behaviour when a config exists. A small helper would remove the repetition, but with three call sites the inline check is enough.

A test should start the activity with no config and assert that it does not throw. It should also cover the fragment path and the confirm path, and check that events end in "_null". With a config present, the names should be unchanged.